The Realm model classes, ChatRequest_SendMsg_Button among them, check for and call the object-context hook through an unclear interface, h.c.u5.l_2, and its O0() method. They should use Realm's own proxy type and hook so the constructors stay readable and keep working with the Realm runtime.

Today the ChatRequest_SendMsg_Button constructor checks whether `this` is an instance of h.c.u5.l_2. If it is, it casts and calls O0(). A plain instance skips the call. The name says nothing about its purpose, and it sits right next to other h.c types such as r, which this class implements. Some models, ButtonInfo for one, even implement a different h.c.l_2 and must spell out the u5 one in full. What the check means is "is this a Realm proxy, and if so inject its object context", so I'll use io.realm.internal.RealmObjectProxy and realm$injectObjectContext() directly. Keeping the conditional matters because a plain instance built with new is not a proxy and must still skip the hook.

I'll swap the import, the instanceof check, the cast and the call, and reword the Javadoc to name the proxy type. The same change applies across the other model constructors. Where a constructor does more work after the hook, as in UserFlower and FlowerPopInfo, that work stays after the branch. FlowerPopInfo's cascadeDelete also moves from f() to deleteAllFromRealm(). I still need to confirm that nothing else references h.c.u5.l_2 before it goes away. A test should build the button with new and check that nothing throws and that tag stays null.